Several comments in LogoCategoryAdapter and the thumbnail load listener still refer to methods by short letters like j(), k, a and b. The real methods are now named (notifyDataSetChanged, onLoadFailed, onResourceReady, the holder's position). The comments should use those names so readers can match each description to the code without guessing.

The onItemClick Javadoc says the work runs only when j() is not -1 and ends by calling k on the adapter. The comment above the Glide RequestListener in the adapter says b returns false and a saves the drawable. The class comment on the separate network-thumbnail listener uses the same a/b wording. The letters no longer match anything a reader can find. What j() and k stand for is clear from context: the holder's position and the notifyDataSetChanged call on the adapter. The listener callbacks are onLoadFailed and onResourceReady.

I am only rewording documentation. The behaviour each comment describes stays the same: sessionCount still grows on every tap, onLoadFailed still returns false, and onResourceReady still saves, hides the progress view, sets the image and returns true. The two listener comments describe different failure behaviour. The adapter's comment says onLoadFailed changes nothing, while the other listener shows the progress view. I keep that difference exactly as written. I rewrap the Javadoc where the new names make lines longer. Nothing here is executable, so there is nothing for a test to pin down. A build is enough to confirm the comments still compile cleanly.